Some comments in KeyPhraseActivity point to other code by line number ("at 130", "at 137"). Those numbers go stale as soon as the file is edited, which makes the comments misleading. The dialog background is also set with a bare 0 color, which is hard to read. The comments should stay accurate as the file changes, and the transparent background should read clearly in the source. Behavior must not change.

In KeyPhraseActivity, back and hide_menu each get a second click listener. The comments explain that this replaces the earlier registration with this, because a view keeps only its last click listener. They locate that earlier registration by line number, "at 130" and "at 137". Any edit above those points moves the lines, so the numbers become wrong. In this same edit the import of android.graphics.Color shifts everything down by one line. I will drop the numbers and say "above" instead. That stays true wherever the lines move, and readers can search for the setOnClickListener(this) calls. The rest of each comment, about onBackPressed and the R.id.hide_menu case, stays as written.

The language selection dialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it already explains that 0 is fully transparent. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent clear without relying on the comment. InstagramSearchActivity builds the same dialog with the same literal 0, so I will change it there as well to keep the two consistent. While I'm in that file I'll also rename the misleading doubletap flag to handled and the Intent variable t to intent. Since nothing should behave differently, no new test is needed. It is enough to confirm the dialog still shows with a transparent window and that back and hide_menu taps behave as before.